GetLearnReportMarshaller still implements the Apollo marshaller interface and calls the writer through one-letter names. Several sibling marshallers, such as ItemFieldWriter and BookListMarshaller3, already call marshal(writer) on their fragment marshallers. This class should use the descriptive Apollo API names so it matches them and stays consistent.

Right now GetLearnReportMarshaller implements com.apollographql.apollo.api.internal.i. In its method a(k writer) it writes learnReport.typename under FIELDS[0] with writer.a, then passes the writer to the fragments marshaller through a(writer). The single-letter names say nothing about what each call does. Other marshallers, such as ItemFieldWriter and BookListMarshaller3, already call marshal on their fragment marshallers. The Apollo types are being moved to their readable names, so this class no longer fits with the rest. I will switch it to ResponseFieldMarshaller with marshal(ResponseWriter), use writeString for the typename, and call marshal() on the fragments marshaller.

The order has to stay the same: typename first, then the fragment fields, which mirrors GetLearnReportMapper. That mapper probably still needs a look. A null learnReport never reaches this class, because OptionalObjectMarshaller2 writes null for it. The renames only work if every related class moves at the same time, including the fragment marshaller and GetLearnReportQuery. A round-trip test should check that the typename and the LearnReportModel fields are written out and read back unchanged.